The audio repository is wired to helpers that no longer fit the rest of the app, so it does not line up with the current event, deletion, storage and sorting code. Deleting tracks should still ask the platform layer which files may be removed before dropping them from the database. Library scans should cover attached pen drives by their paths. Album covers and in-memory sorted results should use the current list-sorting helper. Audio deletion, external-drive scanning and sort order need to keep working for users as they do today.

Right now `AudioRepo` uses `ShareItem` as the parameter type of `handleEvent`, `ShareCaptureState.ALTERNATE_INSTANCE` for the pending-delete check, `UsbStorage.paths` to enumerate external storage, and `MediaLibraryUtils.sortArrayList` in two places. These are probably not what the rest of the project now uses: `AudioRepoBase` likely declares `handleEvent` with `Any`, the pending-delete filter lives on `PlatformSupport`, attached drives come from `PenDriveManager.devices`, and the sorting helper is `sortList`. I want to point the repository at those and leave the surrounding logic alone.

In `delete`, the flow stays as it is. The paths of the infos, with null paths left out, go to `filterPending` together with the activity and `MediaType.AUDIO`. Only when that returns true does `MediaDelegate.audioInfoDelegate.deleteAudios` run, and it runs on all infos, including those with no path, as the doc comment says. I wrap the mapped paths in an `ArrayList` because the `PlatformSupport` entry point probably takes one and not a plain `List`. That needs a check against its signature. In `handleEvent` only the parameter type changes to match the override. The body still just casts the event to `AudioMigrateListener`, as now.

The scan loop over external storage is the part that needs the most care. Today it hands `storageInfo.uri.toString()` to `loadFolderAudioToDb` with `true` as the second argument. With pen drives I pass `storageInfo.path` instead. Whether `loadFolderAudioToDb` treats that string the same way as the old URI string in that mode still needs a look, because a path and a content URI are resolved very differently. If it only understands document-tree URIs, the drives will quietly produce empty results and not fail. The results still feed both `parentFolderList` and `simpleList`, the same as internal storage. Renaming the sort call to `sortList` in the album-cover lookup and in the `needsMemorySort` branch should keep the same arguments, but the new helper's handling of `reversed` and `currentDbItem` still needs a look.

A test should pin down three things. First, `delete` returns the filter's result and touches the database only when that result is true, with path-less infos still passed to `deleteAudios`. Second, a mounted pen drive's audio appears in the folder and track lists after a scan. Third, the album cover taken from the first sorted track and the order of memory-sorted query results are the same as before, both ascending and reversed.